The test harness cannot pick out one specific item in a list or grid. Every row shares the same view id, so finding a view by id always returns the first one. Tests need a way to address, for example, the third shown item with a given id.

A second problem: when a finished activity returns its result to a parent that finishes itself in response, the harness still restarts and resumes that parent. Finishing parents should be left alone.

Right now `find` resolves the string through `getIdentifier` and calls `root.findViewById`. That always returns the first match in the tree, so repeated list or grid items with the same id cannot be addressed one by one. I'll accept a "name#N" form. When the string fully matches word characters, a hash and digits, I collect every view under `root()` with that id through `collectId`, drop the ones that are not shown, and return the one at index N. Zero-based indexing means "#2" gives the third view. If the index is out of range, the lookup falls through to the existing id-then-text path rather than failing at once. A plain name never matches the pattern, so it keeps working as it does today. `collectId` probably needs to be written as a recursive walk over ViewGroups, which I should confirm.

In the result-delivery loop, after `receiveResult` the parent may call `finish()`. Restarting, starting and resuming it anyway drives a finishing activity through its lifecycle again. I'll guard the restart with `parent.isFinishing()`, and the next pass of the loop should then handle the finished parent. Tests should check that "name#N" picks the right shown item and that a parent which finishes in `onActivityResult` is not resumed.